The JSON helper methods in JsonUtils assign each fastjson result to a local variable and then return it on the next line. That is needless noise in code that other utilities call. The methods should return fastjson's result directly, with behaviour left exactly as it is, so the class is easier to read alongside the other utility cleanups.

Each method in JsonUtils is a thin wrapper over fastjson. toJson calls JSON.toJSONString, fromJson calls JSON.parseObject, and the list method casts JSON.parseArray to ArrayList<T>. Each one stores the value in a temporary (jsonString, t, list) and returns it immediately. The temporaries carry no meaning, so I'll return the expressions directly. The cast to ArrayList<T> stays as it is. Keeping it preserves the return type, and the existing comment about the ClassCastException risk still applies. Exceptions from fastjson still propagate to callers unchanged, and the throws Exception clauses stay.

This is part of a wider naming and readability pass over the utility classes. Since nothing observable changes, no new test is strictly needed. If there are tests, they should confirm that a round trip through toJson and fromJson, and parsing an array into a list, behave the same as before.